The replay screen listens for the replay-result broadcast from the start step, which can run many times, but stops listening only once, when the screen is destroyed. Each restart adds another listener. It should listen exactly once for the screen's whole life, so that a finished replay always closes the progress dialog.

Right now ReplayDataActivity creates `rcvr` (a MyProgressDialogReceiver) in onCreate. The comment there says it is registered in onStart, and the registerReceiver call for REPLAY_INTENT_RESULT sits at the end of the method that wires up the date buttons. That method is probably onStart, which runs on every return to the screen. The only unregister is in onDestroy. So registration and unregistration do not pair up. Each stop and start registers the same receiver again while the earlier registration is still live, which probably leads to duplicate filters and possibly duplicate handling of one result.

I'll move the registration into onCreate, right after `rcvr` is constructed, so it mirrors the single unregister in onDestroy. I'm not adding an unregister in onStop, because a result that arrives while the screen is stopped still has to close the progress dialog. I'll also update the comment. The import, export and curve screens use the same pattern and get the same treatment. A test should cycle the screen through stop and start, send one result broadcast and check that it is handled once, then destroy the screen and check that unregistering succeeds.